When exactly one user row exists, the fragment fills UserManager from the wrong columns. The shop id gets the API token, the nickname gets the avatar, the phone gets the nickname, and so on. Each UserManager field should hold its own column, so screens that read these values show correct data.

When loginUsers has exactly one row, the fragment copies it into UserManager. Most setters get the wrong getter. setShopId gets getApi_token, setNickname gets getWxAvatar, setPhone gets getWxNickname, setWxOpenId gets getPhone, and setWxUnionId gets getShopId. Only setUserId is right. The comment calls this intentional, but consumers elsewhere have adapted to the scramble. The audio processor reads getWxUnionId to get what is really the shop id. The comment screen reads getNickname as an avatar and getPhone as a nickname. That is why I am not just keeping the mapping and relabelling it.

My plan is to map each setter to its matching column and remove the misleading comment. I will update the consumers in the same change. The audio processor's setAppId will read a new UserManager.getShopId. CommentActivity will read the avatar from loginUsers directly, because UserManager has no avatar field, and will read the nickname from getNickname. The zero-row and multi-row cases still leave UserManager untouched. Any other caller of these getters still needs a look. A test should load one user row and assert each UserManager getter returns its own column.